When the preferences dialog is opened a second time, it still checks pages left over from the earlier opening, whose widgets are gone. Also, clicking another toolbar item while a page is invalid leaves that item highlighted next to the page that holds the error. Only the erroring page's item should stay selected.

`preferencePages` is a field that collects each page the dialog builds. `createDialogArea` adds to it on every opening but never empties it. On a second opening the list still holds the first opening's pages, whose controls went away with the old shell. `isPreferencePagesWithoutErrors` then asks those stale pages `isValid()`. To fix this I clear the list at the start of `createDialogArea`, so each opening checks only the pages it builds itself.

The second bug is in the invalid branch. It calls `lastSelectedItem.setSelection(true)` but never unselects the toolbar item the user just clicked, so two radio items show as selected. I loop over `toolBar.getItems()` and set each item's selection to `item == lastSelectedItem`.

Tests should check that the page count on reopening matches the first opening. They should also check that the clicked "Formatter" item is not selected while "General" keeps its error.